In the wallet detail screen's payment-option list adapter, onBindViewHolder names its local item variable paymentOptions. The name is plural and reads like the whole list, and it sits right next to the options field that really is the list. Rename it so it clearly means the one option being bound. Behaviour must not change; the point is easier reading and review of the selection logic.

Right now onBindViewHolder takes options.get(pos) into a local of type payment_options called paymentOptions. It reads its name for the checked text and compares that name, ignoring case, to selectedPaymentName. In the click handler, when the item is not already checked, it sets selectedPaymentId and selectedPaymentName from it, writes the name into paymentTypeField, and hides or shows pinLayout depending on getIs_ussd() == 1. Then it dismisses listDialog. When the item is already checked, it only sets selectedPaymentId again. The plural name next to the options list makes every one of those lines look like it works on a collection. I'm renaming the local to option, which reads naturally against options.

Renaming the payment_options class would help more, but that type is probably used in other files, so it is out of scope here. The variable is local to the method and is captured by the click listener, so every reference has to change together, including the one in the else branch, or it won't compile. There is no logic change, and it needs no new test. A quick check that the dialog still marks the right option, the PIN field still hides for USSD options, and tapping the checked option keeps it selected is enough.